The job actions pager adapter, and several list adapters and presenters beside it, refer to framework and runtime types through short, unclear names such as `y`, `r`, `l_2`, `k_2` and `x1`. Nobody reading the code can tell what the adapter extends, what a lifecycle owner is, or what `x1` does to a fragment. That makes reviews and fixes slow and risky. These references should use the real AndroidX, Kotlin runtime and date-time library names, and behaviour must not change: paging, fragment caching, argument passing and null checks stay as they are.

Right now `JobActionsPagerAdapter` extends `y` and calls `super(fragmentManager, 1)`. It takes an `l_2` lifecycle owner and an `r` fragment manager, and checks the context, lifecycle owner and fragment manager with `k_2.f(value, "name")`. The comment says mode 1 lets only the visible page reach the resumed state, and the adapter caches fragments by position in a `SparseArray`. Together these point to `FragmentStatePagerAdapter` with `FragmentManager` and `LifecycleOwner`. `k_2.f` with a parameter name matches Kotlin's `Intrinsics.checkNotNullParameter`, and `x1(args)` on a freshly built fragment is almost certainly `setArguments`. The problem is purely readability: the names hide what the code relies on.

I am renaming in place rather than rewriting the class or adding wrapper aliases. The goal is no behavioural change, so the super call keeps the literal `1`, since the comment already explains it. The caching, the fallback to `TaskListFragment` and the put into `fragments` stay as they are. Each replacement has to be the exact type or method; a look-alike such as the non-state pager adapter would quietly change lifecycle behaviour.

The same names recur elsewhere, so the rename has to run across the project. `e.p.l_2` is the lifecycle owner, and `q.e_2` is probably `DiffUtil.ItemCallback`. `k_2.b` and `k_2.e` look like `Intrinsics.areEqual` and `checkNotNullExpressionValue`. The `i.x.f_2` helpers look like `StringsKt.isBlank` and `capitalize`, and `n.a.a.e_2` and `n.a.a.d.e` look like threeten `Instant` and `Duration.between`. Each of these still needs checking at its call sites. A test should confirm three things. The pager returns the same cached fragment for a repeated position. Each new fragment carries the job arguments. Only the current page reaches the resumed state.